The JSON-to-flat-buffer entry points on the GraphQL models and parsers let Jackson's checked IOException leak through without declaring it. This breaks compilation or hides the failure mode from callers. Each of these methods should declare that it can throw IOException, so read errors propagate honestly.

In this model, the method `a(JsonParser, FlatBufferBuilder)` only hands off to `ZeroDualTokenGraphQLParsers$FetchZeroDualTokenQueryParser.parseFromJson`. Probably that parser, like the sibling parsers that call `skipChildren` and read tokens, ends up invoking Jackson calls that throw the checked `IOException`. The wrapper has no `throws` clause, so the exception cannot pass through it legally. I could catch the exception and return 0 or wrap it in a runtime exception. But returning 0 already means "not an object", so a real read error would look like an empty value. Declaring `throws IOException` and importing `java.io.IOException` keeps the delegation to a single line and lets the real error through.

The same signature fix has to go on every model wrapper and parser `parse` method in this family. Callers of `a` probably need a look too, since they must now handle or declare the exception. A test should check that an I/O failure inside the parser surfaces as an IOException from `a`. It should also check that a non-object value still yields offset 0.